Calling setNoMoreData on LoadingFooter before the view is attached to a window crashes with a null reference, because the child views are not resolved yet. The call should be accepted at any time, and the "no more data" state should show once the footer attaches.

Right now onAttachedToWindow resolves mLoadingBar and noMoreDataView, putting in a detached placeholder when either child is missing, and then hides noMoreDataView. setNoMoreData uses those fields directly, so a call made before attach dereferences null. The comment on onAttachedToWindow already admits this. The refresh layout can probably tell the footer there is no more data before the footer is in a window, so the call can't just be refused or ignored.

I'll have the footer keep the requested state in a field, mNoMoreData. When noMoreDataView is still null, setNoMoreData stores the value and returns true early. After onAttachedToWindow resets the view to GONE, it checks the stored flag and calls setNoMoreData(true) again, so the visibility is set in one place. A stored false needs no replay because it matches the reset. The comment on onAttachedToWindow needs updating to match.

Tests should cover three cases: calling before attach must not throw, and the no-more-data view must be visible after attach; setting true then false before attach must leave it GONE; calls after attach must still toggle both views.